In the user info list, rows that use the left-text, right-book layout can show an old title, tag, author, publisher, cover or click action from a recycled row. This happens when the new item is not a "book" or has no action. Each row should show only its own data.

Right now `setValue` in the binder's view holder returns early when `getAction()` is empty or null. Nothing is touched in that case, not the texts, not the image, not the click listener on `container`. For actions other than "book", the switch skips the filling step but still attaches a listener. So the views keep whatever an earlier bind put there. Because RecyclerView reuses holders, a recycled row can show another item's book details, and in the empty-action case it also keeps that item's click behaviour.

My fix is to reset title, tag, author, publisher and the imageView drawable at the very start of `setValue`, and to set the container's click listener to null before the early return. I reset everything once, up front, rather than adding resets in each branch, so every path starts from a clean row. The "book" path then fills the views again as before. The existing comments need rewording to match.

One thing still needs a look: whether `TextViewUtils.setTextAndVisibility` hides views, because a view hidden by an earlier bind might stay hidden. A test should bind a "book" item and then an empty-action item to the same holder, and check that the texts and image are empty and that clicking the row does nothing.